When a journal entry in the list is tapped, the click handler builds a spaced card-number string from the BIN prefix and the stored card. The string is never used, and any failure is caught and printed. Opening the edit screen should skip this dead work.

In the item click handler of ListJournalActivity, before the params map for JournalEditActivity is built, a try block does several things. It joins binPrefix with fcard from index 4 onward. It then inserts spaces after the 4th, 9th and 14th characters and assigns the result to a local scsn. Nothing reads scsn afterward. The only visible effect is that a short or missing value throws, and the catch prints a stack trace to the log. The comment already admits the edit screen opens whether or not this succeeds. The real fix is to delete the block. Passing scsn into params is the other option, but nothing shows JournalEditActivity expecting such a key.

The lookup loop above, which probably sets binPrefix and fcard, stays as it is. Those variables may now be unused, so I should check that before leaving them. JOURNAL_OBJECT is still put into params with the same record. A test should tap an entry whose card number is short or empty and confirm the edit screen opens with that record.